When the match summary's match-ended value is empty or cannot be parsed, the commentary screen should not fail. It should treat the match as not ended, so the commentary tab still opens with a sensible match-ended state instead of breaking.

MatchCenterActivity fills two shared bundles for MCCommentaryFragment. bundle2 gets "IsMatchEnded" from Utils.returnSplitString(text(summary.isMatchEnd)), passed straight to putInt. That assumes the helper always yields an Int. I am letting returnSplitString report a missing or unparsable value as null, and that needs checking in the utility itself. Once it can return null, this call site no longer type-checks, so the fallback belongs here. Defaulting to 0 matches how the fragment probably reads the flag, where 0 means the match has not ended. Other callers of returnSplitString probably need the same treatment, and I still need to check them.

I am not forcing a value inside the helper, because other callers may want to tell "absent" apart from a real 0. The edge cases are an empty isMatchEnd, a value with nothing before or after the split separator, and a non-numeric value. A test should assert that bundle2 holds 0 for each of these and the parsed number for valid input. Several fragment members are becoming internal, which probably lets such a test inspect the fragment's state directly.